The presenters pick their RxJava schedulers through unclear single-letter names: `b.b()` from `io.reactivex.g` and `a_2.a()` from `io.reactivex.android.b`. Nobody reading them can tell which thread the work runs on. They should use the standard, readable RxJava/RxAndroid scheduler APIs, so the threading intent is obvious and the build relies on the public library surface.

In StandardPastePresenter, the getStandardPasteList chain calls `subscribeOn(b.b())` and `observeOn(a_2.a())`, with the imports coming from `io.reactivex.g.b` and `io.reactivex.android.b.a_2`. Those names are unclear. The pattern, a network call subscribed on a background scheduler with results observed on the UI thread, strongly suggests they mean the IO scheduler and the Android main-thread scheduler. I'm switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and changing the imports to match. That keeps the same intent and reads plainly.

The same two imports and the same call pair appear in many presenters: Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject, PrescripDetail and others. So I'm changing all of them together rather than wrapping the pair in a helper. A quick check is that the project compiles with the two unclear imports gone. Callbacks such as `view` updates should still arrive on the main thread, and the requests should still run off it.